The background screen no longer works with the reworked in-house ads manager and design store. Its "more apps" button, its ad action and its design saving still call entry points under names those shared classes no longer provide. The screen should build again and behave as before: opening the more-apps list, and saving a design that then reopens by its new id.

Right now `showAd` and the `btnMoreApp` case both call `AdvertiseDataManager.getInstance().showMoreApps(...)`. `showAd` does this only when `AppUtils.isActivityValid` passes and the fragment `isAdded()`. The button case checks only the activity. The save path calls `designSaver.save(json)`, parses the returned String with `Integer.parseInt`, and opens the design only when the id is not -1. The reworked `AdvertiseDataManager` exposes `openMoreApps(Activity)`, which checks the activity itself and starts `MoreAppsActivity`. Other callers of the design store now use `saveDesign`, so `designSaver` is probably that same store.

I'll point these calls at the new names rather than add old-name aliases to the shared classes, so each action has one entry point. I'll keep the fragment's own guards even though `openMoreApps` repeats the activity check, because the `isAdded()` condition still matters. The save flow stays as it is: parsing, the -1 check, and the NumberFormatException note. A test should check that the more-apps button opens the list, and that a save returning -1 opens nothing.